The command classes in the com.nortarel package write protocol bytes and the 250 ms execute timeout as literals over and over: 0x27, 0x28, 0xFF, 0x22, 0xB7 and more. This is hard to read, and the copies can drift apart. Each opcode, frame type and the default timeout should be defined once under a meaningful name and used everywhere. Behaviour must not change.

MultiplyInventoryCommand builds its request with (byte) 0x27, defaults execute() to 250, and in receive() it treats a 0xFF response as a round with no tag and 0x28 as the end of the run. The same values come back in other classes. StopMultiplyInventoryCommand sends 0x28, 0xFF means error in LoadConfigCommand and SingleInventoryCommand, and the 250 timeout appears in Command, CancellationOfInventory and both multi-inventory classes. Nothing ties these copies together, so a typo in one place would pass quietly.

I'll put the bytes into a shared Codes holder (CMD_READ_MULTI, CMD_STOP_MULTI, RESPONSE_ERROR, frame-type codes and so on) and the timeout into NortaRel.DEFAULT_EXECUTE_TIMEOUT. An enum might seem tidier, but switch statements on a byte need compile-time byte constants, so these must be static final byte fields. The FrameType enum can take its codes from Codes too. Some comparisons, such as GetRegionCommand's, currently use an uncast int literal. Replacing them with the byte constant gives the same result for small values, but each constant's value needs checking against the literal it replaces. A test should confirm that each command still encodes and recognises the same bytes and that the default timeout is still 250.